A doctor picks a medical-record photo for patient 张三 and leaves the upload screen before it finishes. If they then open another patient's records (李四), the pending photo must never be uploaded under 李四's record. Mixing one patient's photos into another's medical record is a serious data error, so this case needs a regression test.

The pending photo flow starts from the gallery helper: picking "report.png" brings up RecordUploadActivity for 张三. In this scenario the upload service for that photo is not run, so the photo stays pending. I need to be sure that any pending image list is tied to the patient it was picked for. It must not be held somewhere that the next record tab reads and submits under whichever patient is open. The concern is probably state shared across activities, and I still need to look at how the upload activity or the service keeps imgList and userId.

The test adds a second patient with the manager (addPatient). It backs out twice, searches for "李", waits briefly for the search to debounce, then opens 李四's 病程记录 tab and checks that the 病历照片 section is visible. After that it drains every started service from the Robolectric shadow and keeps only the intents whose userId matches 李四. That list must be empty. I don't assert that no service starts at all, because 张三's own upload may legitimately start in the meantime. Filtering on userId checks only the wrong-patient case.